The junk-clean preferences holder still names three of its stored keys UNUSED_KEY_B, UNUSED_KEY_C and UNUSED_KEY_D. That suggests they are dead, but they sit alongside keys that hold scan results: storage information, residual junk and obsolete junk. The holder also still talks to the preference store under an older type name that the rest of the codebase is moving away from. It should use the same preferences type as the other prefs classes, and its key constants should say what they store, so nobody deletes or reuses them by mistake.

Right now JunkCleanPrefs declares a set of static key strings. Each one is built through StringDecoder.decode, and I leave those encoded values alone. The class reads and writes through PreferenceStore.factory.get(PREFS_NAME). getJunkInfos pulls a parcelable AppJunkInfoData under JUNK_LIST_KEY. recordCleaning updates the last clean time, the last clean size and a running total. isCleanedRecently compares AppConfig.getCachedFlag() with the stored LAST_CLEAN_DAY_KEY, and isScannedRecently does the same with LAST_SCAN_DAY_KEY. Three of the keys are called UNUSED_KEY_B, UNUSED_KEY_C and UNUSED_KEY_D. Those names are misleading. The scanner keeps storage, residual and obsolete junk lists, and these slots line up with those lists.

There are two needs. First, the project is moving from PreferenceStore to a type called Preferences. CleanPrefs and Constants3 are switching their fields and factory calls in the same pass. If JunkCleanPrefs stays on the old name, it breaks once that rename lands. Second, the three placeholder names should become STORAGE_INFOS_KEY, RESIDUAL_JUNK_INFOS_KEY and OBSOLETE_JUNK_INFOS_KEY. With those names, the code that reads and writes those lists says what it is doing.

I keep the change mechanical. Each PreferenceStore.factory.get(PREFS_NAME) becomes Preferences.factory.get(PREFS_NAME), and the local variable types change to match. I keep the local name preferenceStore, because renaming it adds noise and changes nothing. I could have wrapped the factory lookup in a single cached field, the way CleanPrefs keeps a STORE. That would change when the store is resolved, and this pass is about names only. The key values themselves stay exactly as they are. The stored data on devices is addressed by those strings, so changing a value would orphan existing preferences. Only the Java identifiers change.

Edge cases are minimal because nothing changes at runtime. The one risk is another class referring to UNUSED_KEY_B, UNUSED_KEY_C or UNUSED_KEY_D by name. Every such use needs to move to the new constant, and I still need to search the project for them. The same goes for remaining uses of PreferenceStore elsewhere. The scanner is also being renamed: scan instead of start, Listener instead of Callback, fileSize instead of size. That code probably needs the new key names wherever it persists its lists. cleanedFlag and INSTANCE stay untouched.

A test should pin down persistence behaviour. After recordCleaning(size), the stored total should equal the prior total plus size. getJunkInfos should return the items of a stored AppJunkInfoData, and an empty default when nothing is stored. isCleanedRecently and isScannedRecently should return true when the stored day value equals AppConfig.getCachedFlag(). Beyond that, a compile of the whole module confirms that no reference to the old type or the old key names is left.